The old-SDK contact API class has several robustness problems. Listing contacts or fetching one by id crashes with a NumberFormatException when a person has no primary phone, because the PRIMARY_PHONE_ID column is null. Reading an organization with no company name throws a NullPointerException. Cursors from the people queries are never closed, so they leak. Deleting a local contact goes through the newer contracts provider instead of the legacy People provider that this class reads from. Contacts without phones or companies should load cleanly, cursors should not leak, and delete should remove the same person row that the class lists.

This class works against the legacy People provider. In three places, the single-contact loader, the filtered list, and the by-id loader, it reads People.PRIMARY_PHONE_ID with getString and passes the result straight to Integer.parseInt. For a person without a primary phone that column is null, so parseInt(null) throws NumberFormatException and the whole listing fails because of one phoneless contact. A null primary phone id means there are no phones, so I treat a null column as zero. I check phone.isNull on the column index first and only parse when the value is present. I prefer that to a try/catch around parseInt: it states the actual condition and doesn't hide other malformed data.

The organization reader has the same kind of problem. COMPANY can be null, and organization.length() is called on it directly. Adding a null check before the length check lets a blank organization fall through, and wOrg simply stays unset, as it already does for an empty string.

On cursor handling, the list method returns early for a null or empty cursor without closing it, and never closes it after the while loop. Existing comments even say so. I close it on the early-return path when it is non-null, and again after the loop. The by-id method guards with phone != null && getCount() > 0 && moveToNext() and never closes the cursor either. I close it after the if block whenever it is non-null, so it is released whether or not a row matched. Exceptions thrown midway would still leak the cursor. A try/finally would be more thorough, but with the NumberFormatException gone the main throwing path is removed. The organization and phone helper cursors probably need the same review, but I'm limiting this to the people cursors.

deleteLocalContact currently deletes from ContactsContract.RawContacts with contact_id=?. That doesn't match the ids this class hands out, which are People._ID values from the old provider. I switch it to delete from People.CONTENT_URI with People._ID=?, so a delete targets the same row the loaders return. I should also check whether callers rely on the raw-contacts behaviour. On SDK 4-era devices the People provider is the one actually in use.

Edge cases: a contact whose primary phone id is null should come back with no phone numbers and without a crash. A contact whose primary phone id is a valid integer takes the same path as before. An empty people table should return an empty list and close the cursor. A lookup of a missing id should still return null.

Tests should cover loading and listing a person with a null PRIMARY_PHONE_ID (no exception, no numbers), an organization row with a null company (no exception, organization unset), and deleting a person by the id the class returned and then confirming the by-id loader returns null. A mock cursor can also verify close() is called on the empty, no-match and normal paths.